Two tests in TaskShopTest put the upgrade level into the save at bare numeric offsets, 714 and 678, while every other field goes through a named offset in GameTestBase. Readers cannot tell which upgrade each test sets. The offsets should be named like the rest, so the tests read clearly and stay consistent.

GameTestBase keeps named offsets into Robot00.ini, in CCSave.SaveBuff order, and the tests build saves with save(...) from pairs of offset and value. shopScrollsAndBuyPaysDiscountedPriceAndRaisesLevel writes 714 = 1, and shopSaysCoinsAreShortAndIgnoresTopLevel writes 678 = 5. Both are raw numbers. The names say which shop items these are: 714 is the VIP level and 678 is the shell level. I'll add SHELL_LV = 678 and VIP_LV = 714 to the constant list, keeping it sorted by offset, and use them in the two tests.

While editing that list, I want to drop names that no test seems to use: ARMS_IDX, FUEL_C_LV, RATE_LV and RATE_FLAG. That is probably safe, but I still need to search the test sources to confirm nothing else refers to them. The values written stay the same, so behaviour does not change. The tests should still pass as before, with the VIP discount applied and the top-level shell item ignored.